The encode methods in our WebAPI body classes, RetUpdateCoupStatus among them, copy each field into a local whose name starts with a dollar sign, such as $retcode. That naming is unusual in Java and reads as noise. I'd like these locals to carry the same names as their fields, with encoded output unchanged, so the encoders are easier to read and follow normal naming conventions.

In RetUpdateCoupStatus.encode, three fields, retcode, retmsg and reqStatus, are first copied into locals named $retcode, $retmsg and $reqStatus. Those locals are then passed to visitObject.onFieldValue between the onFieldBegin and onFieldEnd calls. The dollar prefix adds nothing. It only keeps the locals from clashing with the fields. I'd rather give each local the field's own name and read the field explicitly through this, for example retcode = this.retcode. Inside the method the bare name then refers to the local, and the call sites read naturally. I'm keeping the local snapshot rather than passing this.retcode directly, so the encoder still reads each field once up front and keeps the same shape as before.

This is a pure rename, so every position and count argument, such as (1, 2, 3), and every field-name string stays exactly as it is. Because the locals now shadow the fields, no later line in the method can use a bare name expecting the field. The same pattern appears in the other body classes, for example RetUseCoups, RetCurrencyPush, RetCurrentAmount and PostAudioConfig, so I'll apply it consistently there too. A test should check that each encoder produces the same output as before for a populated instance and for one with null fields.